The fish tide scene no longer fits the rest of the game. Its frame method does not match the shape the base scene class now declares, so the director cannot drive it. Its reset does not take the play-screen adapter the base class now uses. It still points at the old package for the formation classes, and it uses fish, session and formation members under names that have since changed. It also adds a fish taken from saved state as soon as it is built, before its waiting phase has started. The scene should compile again, plug into the director like the other scenes, and spawn nothing until its phases allow it.

FishSpawnLayer is the scene that runs a fish tide. It keeps its phase in score: phase 0 waits for numClear to reach 0, phase 1 spawns, and phase 2 is done. In phase 1 it walks the first count entries of its format list. It moves each entry forward by the rise or fall speed times the frame's time step, then spawns every fish the entry now allows. Rising fish start at lowerBound with heading 0 and group 0. Falling fish start at upperBound with heading 180 and group 2. In updateMove it moves each fish along its lane and marks it for reset once it passes the far bound, but only if it is not stopped.

The trouble is that the code around the scene has moved and the scene has not. BaseFish now declares an abstract update(session, spawner, behaviors, stats, fishes, flocks, phase), and its reset takes com.mitevik.adapter.GameScreen. FishSpawnLayer still has updateSpawn with @Override and a reset that takes the old adapter type, so neither method matches the base class. The formation classes FormatList and FormatEntry now live under com.mitevik.fishing.format. FormatEntry's lane flag is now mode, not direction. I mean to rename updateSpawn to update and keep the signature as it is, so the director's per-frame call reaches it. I also mean to retype reset to the com.mitevik adapter and point every format reference at the new package.

The other renames follow the same pattern. The session's time step becomes getTimeScale(). A fish's lane coordinate becomes x and its heading becomes rotation. Attaching a new fish to its track becomes setTrack. On the behavior object, fit becomes update(session, w) and reset becomes update(). I still need to check Fish, GameSession and BaseGameObject to confirm these members exist under those names and mean the same things. A rename that compiles but, for example, returns a scale where a time step was expected would quietly change how fast fish move.

I could keep the old method names and add overrides that call through to them. That would leave two names for each operation and keep the stale package references alive, so I prefer to rename in place. reset keeps its own body: it sets score to 0, calls behavior.update() and calls screen.pauseAll(). It does not fall back to the base version, which calls pauseFishes, because the base class notes that the fish tide hides the tool bar instead.

The constructor currently calls addFish with SaveVersions.fish and SaveVersions.fishCache. That puts a fish into a cache before the scene is bound, which breaks the rule that nothing spawns until phase 1. I am removing that call. The constructor will only store the format and call format.init, which sets lowerBound, upperBound and each entry's originY from the session. setSize still runs format.init again when the view size changes. Some edge cases should keep working: a stopped fish never resets even past its bound; the while loop stops at endIndex; and when count is 0, phase 1 skips spawning entirely.

A test should build the layer and check that no fish has been added. It should then drive update with numClear above 0 and confirm that score stays 0 and nothing spawns. With numClear at 0, it should check the step into spawning, that score never moves backward, and that it ends at 2. For entries in mode 0, a spawned fish should start at lowerBound with rotation 0 and group 0. For other modes, a spawned fish should start at upperBound with rotation 180 and group 2. The test should also confirm that a non-stopped fish past the far bound is reset and a stopped one is not, and that reset returns score to 0 and calls pauseAll. The director code that creates FishSpawnLayer should also be checked, so that it now passes the com.mitevik FormatList.